Unchecking a shelf in the shelf picker sheet should take the selected books off that shelf and then show the result. Today the uncheck path still goes through the activity's `shelfController` field, so removal doesn't run through the bookshelf controller that now handles it. It should work like the rest of the shelf picker.

In ShelfCallback, onItemUnchecked sets the progress message, shows the wait dialog, and calls `this.activity.shelfController.removeFromShelf(...)`. It passes a callback that forwards the result to handleShelfSync. BookshelfAddController now has a removeFromShelf(context, books, shelfId, callback). It runs on the executor, gets each book's uuid from getVersion, removes the books from the shelf, resets the shelf's book id list, and delivers a SuccessResult(null) or an ErrorResult. So the call should go to the activity's `bookshelfController` with the same arguments and the same lambda. The class comment also names shelfController, so I'll update it too.

I still need to check that the activity exposes `bookshelfController`, and that it is a BookshelfAddController. I also need to confirm whether deliver posts back to the UI thread before handleShelfSync dismisses the dialog. A test should uncheck a shelf and check three things: the books are gone from it, the wait dialog closes on success, and an ErrorResult still reaches handleShelfSync.